The snapshot management action shows the wrong enabled state right after it is created. Until a workspace or configuration event fires, it keeps whatever the superclass defaults to. It should reflect whether a configuration is active from the start, so users aren't offered, or denied, snapshots incorrectly.

Right now the ShowSnapshotDialogAction constructor registers itself as a workspace listener and as a configuration activation listener, then sets its icon. It never evaluates enablement. checkEnabled, which enables the action exactly when a configuration is active, runs only from the listener callbacks. So between construction and the first event, the action carries the superclass's initial enabled state. If a configuration is already active when the action is built, or none is, the button can be wrong until something else changes.

The fix is to call checkEnabled in the constructor, right after both listeners are registered and before the icon is set. Recomputing inside the existing method keeps one source of truth and avoids hard-coding an initial value that could drift. The javadoc on checkEnabled and the constructor comment, which both say the constructor never calls it, need updating to match. A test should construct the action with and without an active configuration and assert the enabled state before firing any event.